When a product is added to a merchandise transfer from the selection list, it always goes in under the product's main unit name. This happens even when the row has been switched to a different sale unit. The unit ratio and count that go with it follow the row, so the unit label can disagree with the quantity the user entered. The selection should record the unit name the row is actually showing: the chosen sale unit once one has been set, otherwise the main unit. That keeps transfer quantities and labels consistent.

Right now `submitDataPerProduct` builds the selection map with `TransferAddActivity.fullfillSaleMap` and then writes `UnitName`. Both the unit-name argument and the `UnitName` entry come from `PARAM_ProductUnitName`. The unit ratio is read from `PARAM_UnitRatio`, so it reflects whatever unit the row currently uses. The adapter keys also include `PARAM_OldSaleUnitName`, which is probably set when the user picks another sale unit on the row. Because the name is never read from it, the submitted name falls back to the main unit while the ratio does not.

I'll work out the unit name once at the top of the method. If the item map contains the `PARAM_OldSaleUnitName` key, I use that value. Otherwise I use `PARAM_ProductUnitName`. I'll pass the result both to `fullfillSaleMap` and to `m.put("UnitName", ...)`, so the two can't drift apart. I'm checking `containsKey` rather than whether the value is non-empty, because the key's presence is what signals that a sale unit was chosen. The edge case is a key that exists but holds null. `value(...)` presumably normalises that, but it's worth a look. The product unit code passed in still comes from `PARAM_ProductUnit`, which I'm not changing here. Whether it also needs to follow the selected unit should be checked against how `fullfillSaleMap` uses it.

A test should cover two cases. For an item without `OldSaleUnitName`, the resulting map should carry `ProductUnitName` as `UnitName`. For an item with `OldSaleUnitName`, the map should carry that value, and the argument given to `fullfillSaleMap` should match it.